The splash screen's leave-after-delay timer keeps running when the user backs out or switches away before it fires. The activity can then navigate onward while it is in the background, or hand a stale activity reference to the next screen. The delay should only count while the splash is visible. It should also restart cleanly when the user returns to the splash.

Right now onCreate builds a local Handler and a SplashRunnable and posts it with postDelayed for SPLASH_DELAY. Nothing keeps a reference to either, so nothing can cancel the callback. If the activity goes to the background, the runnable still fires on the main thread and runs the transition. The comment there already notes that neither the preload nor the logout loader is awaited. onStart only handles the DFP interstitial load.

I'll promote the handler and runnable to fields, mHandler and mSplashRunnable. onStop will call removeCallbacks. onStart will remove any pending callback and then post a fresh one, so returning to the screen gives a full delay again. The remove-then-post in onStart also stops onCreate's post and onStart's post from stacking up on first launch. I'm keeping the onCreate post instead of relying only on onStart, so the change stays small. I'd rather not cancel in onPause, because dialogs or partial overlays shouldn't restart the timer.

A test should check three things. Stopping the activity before the delay means no navigation. Start, stop and start again gives exactly one transition after a full delay. A normal launch navigates once.